The device privacy-protocol fragment doesn't compile. It imports EventBus from a bare `eventbus` package instead of the greenrobot library the rest of the module uses. It also calls `RouterHelper.isTablet()` as a method when Kotlin exposes it as a property. Make it build again without changing the tablet/phone behaviour after a delete.

In `DevicePrivacyProtocolNoModelActFragment`, a subscription's Consumer branches on the device type. On a tablet it posts a `DeviceDeleteEvent(did, model)` through `EventBus.getDefault()`. On a phone it finishes the activity first and then posts a close event. The `EventBus` import comes from a bare `eventbus` package. Elsewhere in the module, code is moving to `org.greenrobot.eventbus.EventBus`, and other classes already pull `ThreadMode` from greenrobot. So this import probably no longer resolves.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and keep the `getDefault().post(...)` calls as they are, since greenrobot has the same API. The tablet check becomes `RouterHelper.isTablet`. This matches Kotlin's property access, the same way `item.getIcon()` becomes `item.icon` nearby. It probably means `RouterHelper` exposes `isTablet` as a property or field. I still need to check that subscribers to `DeviceDeleteEvent` are registered on the greenrobot bus, or the tablet path will post into a different bus. A test should check that the tablet path posts `DeviceDeleteEvent` and the phone path finishes the activity.